The chat type passed between IM screens, stored in the chat table and switched on across the messaging code is a bare 0 or 1. Every site has to remember that 0 means one-to-one and 1 means group. I want these values named in one shared place so a mismatch can't creep in.

Right now ChatStartClickListener opens IMChatActivity with the "type" extra hard-coded to 0. IMChatActivity reads that extra, defaults to 0, treats 0 as a one-to-one chat and treats 1 as a group. The same numbers show up in ChatItemClickListener, GroupItemClickListener, SaveMessageTask, NewMessageNotifyTask, ChatListAdapter and MessageReceivedListener. Nothing ties them together except convention. ContactContants already holds shared constants such as MESSAGE_STATUS, so I'll add a CHAT_TYPE group there with SINGLE_CHAT and MUTLI_CHAT. The values have to stay 0 and 1, because rows already stored in the chatType column must keep reading back correctly.

In this listener the only change is the import and passing SINGLE_CHAT in place of 0. Behaviour stays identical. The constants have to be compile-time ints, because the adapters and tasks use them as case labels. A test should check that the intent carries type 0 and that a stored group row still maps to 1.